The new-unlock-chapter tracking event does not compile. It reads the chapter's book id, per-thousand-word price and paid bonus/coin amounts through accessors that the chapter details bean does not provide under those names, and it uses the logging helper without importing it. The event should build again and report the same fields from the bean's real properties, so unlock analytics keep flowing.

Right now `NewUnlockChapterEvent` calls `getThousandWordPrice()`, `getNovelId()`, `getPaidBonus()` and `getPaidCoin()` on the chapter details bean. Those names probably don't match the bean. Its properties follow the snake_case server fields, and `BookChapterUnlockEvent` is moving to `thousand_word_price`, `novel_id`, `paid_bonus`, `paid_coin` and `idx` for the same reason. The file also calls `LogUtils.logDebugTagged` without importing `LogUtils`. So I'll switch to the snake_case getters (`getThousand_word_price`, `getNovel_id`, `getPaid_bonus`, `getPaid_coin`) and add the `LogUtils` and `DateUtils` imports. I should check whether `DateUtils` is actually used in this file, because it may be an unused import. `getIdx()` already matches and stays as it is.

I could instead rename the bean's properties to camelCase. I won't, because those names probably mirror the JSON keys, so renaming them could break parsing and every other caller. The event logic stays the same. The price array is built only when the value is greater than zero, and the param keys are unchanged. A test should build the params from a bean with known values and check `book_id`, `book_chapters_index` and both unlock amounts. It should also check that a positive price produces a single-entry `[{"idx":…,"price":…}]` array and that zero or a negative price leaves `book_chapter_thousand_price` out.